The remove-ads test hands the app a remote config it builds itself: an ad unit in every slot and the purchase rows switched on. So it never checks that the config the app fetches at start is what drives the ads and purchase rows. The tests should run against the app's own fetched config. The test should also confirm that the diamond and the drawer's purchase rows actually appear.

Today `setUp` in `RemoveAdsTest` builds a `RemoteConfigBean`. It sets `fb = "test-unit"` on `ad_launch`, `ad_main1`, `ad_main2`, `ad_locNative` and `ad_sub`, turns on `show_ad_diamond`, and installs it with `setConfig`. That skips the application's own fetch. The cause is that the fetch is posted to the main looper at application start, and under Robolectric nothing drains that work before the test opens the launcher. Without the override, the launcher would see an unanswered config. Setting the config by hand in each test treats the symptom. The cleaner fix is in `AppTestRunner`: after `super.beforeTest`, idle the main looper through `ShadowLooper.idleMainLooper`, loaded via the sandbox class loader. Then the fetch has answered before any screen opens, for every test. With that in place, the override in `RemoveAdsTest` can go. Whether the fetched config really fills every ad slot and enables the diamond still needs a look. I should also check whether `setConfig` is still used anywhere else.

Once the real config shows the purchase rows, the test should pin that down. After the three native ads appear, it asserts that `diamond_iv`, `ll_side_btn_pro`, `item_remove_ad` and `item_restore_ad` are all `VISIBLE`. A side effect is that the drawer now carries those purchase rows in other tests too. `PlacesTest` needs four city rows to fit in the drawer beside them, so it gets an `h640dp` qualifier.